The CreationActivity screen lists the app's saved creations from the app-named folder under DCIM, but the local variable for that folder is called downloadDir. This misleads readers into thinking it reads downloads. Rename it so the name matches what the folder holds. Behaviour stays the same.

Right now the activity builds a File for the app-named folder under the public DCIM directory, using the app_name string, and stores it in downloadDir. If that folder doesn't exist, it hides the RecyclerView, shows the empty view, and returns. If it does exist, it calls listFiles and shows the empty view when the result is null or has length zero or less. The folder holds the user's creations, not downloads, so the name misleads anyone reading the activity. I'm renaming the variable to creationsDir, which matches the activity's name.

This is a pure rename inside one method. The path, the exists check, and the listFiles call stay exactly as they are, so the empty-view cases are unchanged. No other file refers to a local variable, so nothing else has to change. Any test that checks the empty view for a missing folder and for an empty folder should pass as before.